The root sign-in screen no longer builds against the current shared APIs. It still uses the old activity-result handler type, the old setter for the progress dialog's cancel listener, the old error-dialog method, and the old way of putting the view model on the layout binding. It also does not resolve the root navigator and view model from their current package. The screen should compile again and behave exactly as before.

Right now RootActivity injects an ActivityResultChain from com.velvotra.common.view.handlers and sets `binding.viewModel = vm`. It wires cancellation with `progressDialogController.setCancelListener { ... }` and forwards `errorDialogMsgRes` through an `Observer(errorDialogController::tryToShowDialog)` method reference. The shared pieces have moved on. The result dispatcher type I inject should be ActivityResultDispatcher, and RootNavigator and RootViewModel need imports from app.di. The binding wants `setViewModel(vm)`, and the progress controller exposes `cancelListener` as a property that takes a lambda. The error controller's entry point is `showError`. The social auth handlers that feed this screen are being updated the same way: LiveData writes become `setValue`, and the Facebook handlers use named Lifecycle, LoginManager and LoginResult types.

I am keeping this to renames and call-shape changes so the behaviour stays put. Cancelling the progress dialog still calls `vm.cancelAuthorization()`. Progress still drives `setVisible`, and social or auto login success still opens main only when the value is true. I wrap the error call in an explicit lambda because the method reference no longer fits. The one thing I need to check is null handling. The old name "tryToShowDialog" suggests it tolerated an empty value, so `showError` must accept whatever `errorDialogMsgRes` can emit. A test should cover three things: a posted string resource shows the dialog, cancelling calls cancelAuthorization, and a false login flag does not navigate.